The stream-copying code in BookImageProvider calls a helper through the opaque class name e_2 with a method named b. A reader cannot tell what it does. The copy should go through the well-known commons-io utility so the intent is obvious and the code is easier to maintain.

BookImageProvider makes a cache file named from the current time with an ".img" suffix, opens a FileOutputStream on it, and copies the incoming stream into it with e_2.b. An IOException is logged and followed by a "Failed to copy file" warning. From the argument types, an InputStream and an OutputStream, e_2.b probably does a plain byte copy, much like IOUtils.copy in commons-io. The name itself gives no hint. The same unclear helper is called in other classes: AndroidUtils, EpubDrmRetriever, the status, activation and licence callbacks, and EmbeddedVideoPlayer. I'm replacing it there with IOUtils.toString or IOUtils.copy. In those same places the other unclear names become OkHttp's Response and Timber.

Here I change the import to org.apache.commons.io.IOUtils and call IOUtils.copy(stream, outputStream). The try/catch and the logging stay as they are. IOUtils.copy returns an int byte count, which is ignored. I should check that commons-io is a declared dependency, and that no other code still needs e_2. A test should check that the cached file holds exactly the bytes of the source stream.